The metadata base class is called MetadataBase2, and that name leaks into everything built on it: the package, entity, option and option set classes extend it, field copy routines take maps keyed by it, and the map builder and its family nodes store and pass it around. The trailing "2" tells readers nothing and suggests a second, competing base class. The base class should carry the plain name MetadataBase, and every user of it should refer to it by that name. Behaviour must not change. Only the name changes, so the code reads clearly and callers see one obvious base type.

Today the map builder keeps its nameMap and bindings keyed by MetadataBase2. buildNameMap, addNames and addRemainingNames also take and return maps typed on it. None of this logic cares about the "2". These methods treat the key as "some package, object or field". addNames and addRemainingNames already cast to ComplexField or MetaObject to reach the members or fields. So the type name is only a label, and the task is a pure rename of the base class to MetadataBase.

I could add a MetadataBase subclass or alias and move callers over gradually. But Java has no type aliases, and a subclass would split the hierarchy. Maps keyed by one type would then refuse the other. The field copy methods are the first place this would show: AbstractField.copyFrom and registerCopy, Column.copyWith, ZephyrColumn.copyWith2, and ComplexField.copyWithName and copyInto. A clean rename across the whole project is simpler, and it leaves one base type for everyone.

The rename reaches well beyond this file. The class declaration itself has to be renamed. MetaPackage, Entity, Option and OptionSet have to extend the new name. Imports in Column and ZephyrColumn must change. MetaFamily's node field, typeTag, resolveSource, isTuple and its static isPlaceholderName calls need the new name too. Overrides need care: AbstractField.copyFrom overrides the superclass method, so its parameter type must match the renamed class exactly, or the @Override annotation stops compiling. Any reflection or serialized class names that use the old string would probably need a look as well, though I expect none.

No test needs new assertions, because behaviour must not change. I should check that the whole project compiles after the rename. I should also run the existing map-building tests and confirm the generated names come out unchanged. The first-pass and second-pass naming with integration names off is a good check, since its keys come from both package-level objects and nested complex fields.